The online-service screen's click handler names its selected entry `osm`, which doesn't say what it holds. The related adapter and auth screens have similar unclear or misspelled names. I'd like these renamed so the code reads clearly, with no change in behaviour.

In `onItemClick`, the entry picked from `serviceItems` by position is held in a variable called `osm`. The code checks it for null and builds an `ACTION_CALL` intent from `getServicePhone()`. The name gives no hint that this is an `OnlineServiceEntity`. The adapter that fills the same list calls its entry `order`, which is plainly wrong. I'm renaming both to `service` so the list, the adapter row and the click handler all use one word. The same pass fixes nearby names too: `pam`, `sDialog`, the `initilize`/`initialz` misspellings, and the company task that was called `PersonageInfoAsync`.

This is a rename only, so the null check, the `tel:` URI and the immediate dial should all stay exactly as they are. I keep the position-to-list mapping, because the adapter is given the same list. Every use inside the method has to follow the new name, or it won't compile. A test should confirm that tapping a row still dials that entry's phone number.